The Realm setup in the application module no longer matches the Realm instance handler. It calls a configuration builder and writes a configuration property that the handler does not offer in that form, so the wiring does not build. Providing the handler must work again, keeping the existing fallback: log the failure, then reopen with the delete-on-migration configuration. Everything that reads the chosen configuration needs one consistent name.

Today provideRealmInstanceHandler builds a configuration through a static-style RealmInstanceHandler.buildConfiguration, assigns it to realmInstanceHandler.configuration, opens Realm with it and stores the result in realmInstanceHandler.realm. If the first attempt throws, it logs a migration error and retries with the true flag outside the try, so a second failure reaches the caller. The handler's real builder is createRealmConfiguration(stopMigration), and it is private. Its currentConfiguration is read-only and it has no settable realm, so the module's calls cannot resolve. RealmDataSource and DebugLogMailer also read a configuration property.

I'll keep the module's flow exactly as it is and point it at the handler's own API. That means calling createRealmConfiguration on the instance and assigning currentConfiguration. To support this, the handler makes createRealmConfiguration public, turns currentConfiguration into a var, and adds a realm var backed by the existing fields. I prefer this to adding a companion buildConfiguration, because the builder reads handler state and the fallback only makes sense per instance. The other readers switch to currentConfiguration. The ordering still matters: the configuration is stored before getInstance, and the catch overwrites it, so currentConfiguration and realm always come from the same attempt. A test should check that after a failed first open, currentConfiguration is the delete-on-migration configuration that opened the realm.